The shared list UI state used by the coupon screen has fields named after specific coupon payloads, plus an upgrade-status flag that error paths set but that has no clear meaning. The state type is generic, so these names mislead anyone reusing it for other lists. The fields should describe their role rather than one screen's data, and the unexplained flag should go.

In MyCouponViewModel, every success path builds a `CouponListDataUiState` and puts its payload into a field named after the data it happens to carry: `simpleCoupon` for the simple coupon result and `canUseCouponGame` for both the refresh and load-more pages of usable games. Those field names also match the LiveData properties they are posted to, which makes the code hard to read. The failure paths of both usable-game requests also set `isUpgradeStatus = true`, which says nothing about an error that already carries `exception`, `isTokenExpired` and an empty `listData`. I rename the payload fields on the state class by role: `simpleData` for the single-object result and `moreData` for the paged list. Then I set them here and drop the upgrade flag from the two error states.

The state class has to change at the same time, and so does anything that reads the old fields or `isUpgradeStatus`. Probably that is fragments or adapters observing `simpleCoupon` and `canUseCouponGame`. I still need to check whether any observer branches on `isUpgradeStatus`, because removing it would silently change that UI path. `requestIndex` handling stays the same: it advances only on success. A test should pin down that a successful simple request exposes its data through `simpleData` and that both paged success paths expose the list through `moreData` with the right `hasMore` and `isRefresh`. It should also check that errors still report `isTokenExpired` when the message equals `TOKEN_IS_INVALID`, and return an empty `listData`.